When a manager rejects a pending availability from the approvals inbox, the rejection does not actually reach the backend as a rejection. The call the approval screen makes for rejecting is currently wired to a time-off read query, so the request stays pending and keeps showing up in the inbox. Rejecting should send the manager's note as a real rejection, and the request should then leave the inbox the same way an approved one does. The job test should also cover the reject path, not only approve.

The availability approval screen rejects through AvailabilityViewModel.updateAvailability, and in ManagerApiClient that path ends in publishSchedule. Right now publishSchedule sends GetTimeOffApprovalTimeOffQuery, which is a read, so a rejection never changes anything on the server. I can't just repoint it, because SharedTimeOffViewModel.loadApprovalResult probably relies on publishSchedule to load a time-off request and its employee. So I'm splitting them. publishSchedule will send RejectAvailabilityRequestMutation with the employment id, the request id, and a RespondingMessageInput built from the note. The time-off read moves to a new fetchTimeOffApproval on ScheduleApi. SharedTimeOffViewModel switches to fetchTimeOffApproval, and its comment needs the same update. Renaming publishSchedule everywhere would be cleaner, but it is wired through the view model, so I'll leave the name and add a comment explaining what it does.

In the job test, the existing approve test switches to manager mode, builds the inbox, opens the approval activity and waits for results. I'm moving that setup into a shared open() helper that returns the AvailabilityViewModel, and making the inbox a field so both tests can refresh it afterwards. The approve test keeps its check that the requested days are "monday" and that deleteAvailability("Fine by me") succeeds.

The new reject test calls updateAvailability("Not this month"). It asserts the result is Result.Success, then refreshes the inbox and checks that only "u1" remains, which pins down that a1 is gone after a rejection just as after an approval. Each test signs in fresh, and BackendServer.stop runs after each one, so the two shouldn't share server state. That still needs confirming if the fake server keeps data across restarts.